The mock location service misbehaves in two cases. When mock location permission is missing and a SecurityException is thrown, it only logs a warning, stays running and keeps its Google API connection. Restarting a test reconnects without releasing the previous client. Failures should end the service cleanly, and restarts should not leak connections.

In the connected callback, a SecurityException (probably because mock locations aren't allowed for the app) is caught and only logged. The service then sits in a half-started state: mTestStarted stays true, the GoogleApiClient stays connected, and the service never stops. I'll reset mTestStarted to false, disconnect mGoogleApiClient and call stopSelf() on the outer MockLocationService from that catch block. Doing it right there, rather than adding a separate failure path, keeps the cleanup next to the only place the error is known.

The second problem is in the start-command handling. Each start with new latitude/longitude builds a fresh GoogleApiClient and overwrites the field, so any earlier client is left connected with this service still registered as its callbacks. I'll disconnect the existing client first, with a null check because the first start has none. A test should confirm that a SecurityException stops the service, and that starting twice leaves only one client connected.